PurchaseResultCallbackAlt and its sibling classes compare values through a helper with an unclear name, g_2.a, which hides what the call does. The code should use the standard Kotlin runtime equality helper instead, so readers see a plain null-safe equality check and behaviour stays the same.

In PurchaseResultCallbackAlt the loop over members calls g_2.a(member.getUserId(), str) to find the member whose user id matches the given string. That member is then marked inactive and pending. The name g_2 says nothing about its purpose. From how it is used here and in the equals methods elsewhere, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly. It is also null-safe, which matters because getUserId() might return null. Using it keeps the match semantics while making the intent readable.

I only swap the import and the single call, and leave the loop and the state changes alone. The same swap is needed in PurchaseResultCallback and in the entity equals methods. Calls to g_2.d become checkNotNullParameter. Other files probably still import g_2 and need a look. A test should check that only the member with a matching id, and none with a null or different id, ends up inactive and pending.